Push messages arriving through the messaging service never turn into notifications: the background service receives the work but has nothing that reads the push, and its notification code leans on a shared helper builder meant for other notice types, which lacks things this code needs, such as an expanded-text style. A push that carries text should appear as an auto-cancelling notification on the default channel. It should show the app name as its title and the full message when expanded, and open its deep link when tapped. A push with no text should show nothing.

Today `GcmIntentService` extends `JobIntentService`, but nothing in it handles the incoming work. The "message", "pushName" and "deepLinkingUrl" extras are never read, so `showNotification` is never reached for a real push. Inside `showNotification` the builder is the project's `NotificationBuilder`. That class holds reusable settings for the other service's notice types. It exposes public fields and a few setters, but no title setter and no style support, and its `build()` copies only a fixed set of settings. The code here calls `setContentTitle`, `setStyle` with a `BigTextStyle`, and sets the icon and content intent by poking at fields. That usage does not match the helper, and an expanded style would never reach the built notification anyway.

I am switching to `NotificationCompat.Builder`. It already takes a channel id and has proper setters for auto-cancel, small icon, large icon, style and content intent, and the compat layer handles older API levels. I could grow the shared helper instead, but that bends a class shaped around per-notice-type reuse. The channel id should come from `NotificationChannels` rather than the literal "default_channel". The comment says `ensureDefaultChannel` must create exactly the channel named on the next line, and sharing one constant keeps the two from drifting; I still need to confirm `DEFAULT_CHANNEL_ID` exists there and matches. The old imports of the helper and its style class go.

For the work handler, I read "message" first and return when it is null or empty, so a silent push posts nothing. The push name and deep link may be null and pass straight through, and the last argument is null. The sound branch and the tag logic stay as they are. Every push shares `NOTIFICATION_ID` 4, so the tag alone decides replacement.

A test should enqueue intents and check four things. With text, exactly one notification is posted on the default channel, auto-cancelling, titled with the app name, carrying the message. An empty or missing message posts nothing. Two pushes with the same tag leave one notification.